Every time the RxUtils helper around line 84 runs an IoTask, it creates a brand-new 300-thread scheduled pool that is never shut down. Threads and memory pile up as tasks accumulate. Tasks should share one long-lived pool so repeated calls stop leaking threads.

Right now the method in RxUtils that maps to the IoTask and then hops threads calls observeOn(Schedulers.from(Executors.newScheduledThreadPool(300))) inline. So each invocation builds a fresh executor. Nothing holds a reference to it, and nothing shuts it down. Its core threads stay alive, so every call leaves a pool behind. Over an app session that is an unbounded leak of threads and executors. The fix is to build the scheduler once, as a private static final IO_THREAD_POOL on the class, and pass that to observeOn.

I could switch to Schedulers.io(), which the class already imports. But that changes the threading behaviour callers may rely on. Keeping the same executor, created once, is the smaller change. A static pool lives for the whole process, which is fine here. Other methods in the file probably still need a look for the same pattern. A test should call the method many times and check that the live thread count stays bounded.